On the conference join screen, if I look up a password-protected room, cancel its password prompt, then look up a different protected room and enter that room's password, the app joins the first room instead of the one I just looked up. Joining should always go to the room most recently looked up.

Today showPasswordDialog builds the dialog only when passwordLayer is null and reuses it afterwards. The lambda given to AnyLayerUtil.showPasswordDialog captures callNumber, password and audioPermission from the first call, so every later show() runs login with the first room's values. The password check reads roomItem?.meetingPassword at confirm time, which is probably refreshed on each look-up, so the second room's password is accepted. Login then goes to the stale callNumber.

The simplest fix is to build the layer on every call and assign it to passwordLayer, so the callback always holds the current arguments. I could keep the cached layer and store the values in fields that the callback reads, but that adds mutable state for little gain. A short comment should say why the layer is rebuilt each time. I still need to check whether a stale, cancelled layer can linger and whether other code relies on passwordLayer staying the same instance. A test should look up one room, cancel, look up a second room, enter its password, and assert that the started activity's callNumber is the second room's.